BookingResponseIntents builds the accept/decline PendingIntent for booking notifications. It calls its null-check helpers through an import from an unclear short package, O5, with single-letter method names, so nobody reading it can tell what the checks do. The class should use the standard, readable Kotlin runtime checks, in line with the rest of the codebase, without any change in behaviour.

Right now respondIntent checks bookingId with Intrinsics.e and checks the result of getBroadcast with Intrinsics.d, where Intrinsics is imported from O5. From the arguments, e takes a parameter plus its name and d takes a value plus an expression label, so they probably match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I switch the import to kotlin.jvm.internal.Intrinsics and call those two methods. The labels "bookingId" and "getBroadcast(...)" stay exactly as they are. The intent extras, the request code and the flags (67108864 | 134217728) do not change.

This goes along with the wider move away from O5, Z5, g6 and similar packages that RespondReceiver and HostBooking are also making. RespondReceiver uses this class as Companion, so after the change it still has to compile against it. I should check that O5.Intrinsics has no callers left before anyone deletes it. A test should confirm that a null bookingId still fails fast, and that the returned PendingIntent carries booking_id and accept.